The comment-list fragment's method that shows or hides the empty placeholder is getting a clearer name. The load callback still calls it by the old name, so it must follow the rename and behave exactly as before.

The load callback calls owner.updateEmptyView() in two places. In the needsScroll branch it is the first operand of the condition: its boolean result, true when the empty view is showing, keeps the scroll position at 1. Otherwise the position becomes commentList.size() - 1 + getHeaderCount(). After the switch it is called again on its own to refresh the placeholder. The fragment is renaming the method, so both calls have to change.

I am doing a plain rename rather than keeping an alias in the fragment, so there is only one entry point. I must keep the call first in the condition. It has side effects, and short-circuiting means moving it after the null or size checks could skip the refresh. A test should check two cases after a successful load: with no rows the placeholder shows and the selection stays at 1, and with rows the selection lands on the last comment, offset by the header count.